System messages in the chat list offer re-editing a recalled message within a two-minute window. Binding the system view repeatedly leaves several pending timers behind, so the re-edit option can expire or update unpredictably. Each system row should have exactly one timer tracking that window.

Today onBindSystemView in IMChatHolder builds a fresh IMChatSystem on every bind and calls onBindViewHolder on it. IMChatSystem owns mReEditHandler and posts a delayed message for the time left in the two-minute window. Because a RecyclerView rebinds holders as rows scroll and get recycled, each bind creates another IMChatSystem with its own handler and its own pending message. Nothing ever cancels the earlier ones, so stale timers from old bindings can still fire against a holder that now shows a different message.

I'll keep one IMChatSystem per holder as a final field and reuse it on every bind. Reuse alone isn't enough, though, since the shared handler would still pile up messages. So in IMChatSystem, before posting, I'll call removeMessages(0) to drop any pending timer. A test should bind the same holder to two recalled messages in a row and check that only the last binding's delay is pending.